When the screen trail is running, it only picks up the save format at the moment it starts. If the user switches the "save_format" preference from the default JPG to PNG mid-trail, the next shots should be written as PNG. Today the trail test only counts files, so it never checks which format each shot is saved in. The format chosen in settings should hold for every shot the trail takes from that point on, and a test should check it.

The trail test sends the screen_shot broadcast, checks the start toast and the notification text, and counts one file. It then sleeps a real second, because file names count real seconds, advances the main looper by 1000 ms and counts two files. It never looks inside those files, so a trail that keeps using the format it read at start would still pass. I want the second tick to take place after the default shared preferences have "save_format" set to "PNG". I write the preference with commit() rather than apply() so the write finishes before the looper moves on. After the tick I read the first byte of each file in the output directory. A ".jpg" name must start with 0xFF, the JPEG start marker, and any other name must start with 0x89, the PNG signature byte.

The loop wraps each FileInputStream in try-with-resources and the test method now declares throws Exception. The check depends on the save code taking its extension and compressor from the preference read for each shot. I still need to confirm that the service code does this, and change it if it caches the format when the trail starts. The first shot should stay JPG under the default. Comparing one byte is enough to tell the two encoders apart without decoding the image.